Picking a sort option on the international hotel list has no effect on what the server returns: the search request never says how the user wants the hotels ordered. So the list does not come back cheapest, dearest, fewest-stars or most-stars first as chosen. The request should carry the chosen sort so the server orders the results.

Right now loadHotels sends hotelInfo to searchHotels as is, and HotelSearchResponse holds only searchInfo. Whatever the sort popup stores in selectedSortIndex never reaches the request, so the server keeps its default order. The model's Javadoc will say the sort options run 1 to 4 (cheapest, dearest, fewest stars, most stars). So I add a serialized sortType field with a setter, and set it from selectedSortIndex at the top of loadHotels on every call. Doing it there, rather than where the sort is picked, means the first load and any reload both carry the current choice. I still need to check that selectedSortIndex uses the same 1-based numbering the server expects, and that picking a sort clears the list and calls loadHotels again.

The test should open the sort action, take the popup's ListView and click the "dearest first" item. It then waits for the list to refill and checks the order: H-DXB-1 first and H-TBS-1 last. That proves the chosen sort goes to the server and the reply is shown in the order it comes back.